Robolectric tests interfere with each other through ButterKnife's click debounce. After one test's last click, ButterKnife's click handling stays switched off. The next test run in the same process then finds that ButterKnife-bound clicks do nothing. Each test should start with clicks working, the way a fresh app process on a device does.

FreshProcessState is a TestEnvironmentLifecyclePlugin. Before each test it already clears two kinds of leftover state from earlier tests: the crash handler installed by the app's start, and FileProvider's static sCache of storage folders. ButterKnife's DebouncingOnClickListener keeps a static flag named enabled. A click sets it to false and posts a runnable that sets it back to true. In Robolectric that runnable sits on the earlier test's main looper. When that test ends, the runnable is probably dropped without ever running. The flag then stays false, and the next test's ButterKnife clicks are ignored. Tests that drive the plan FAB or other ButterKnife-bound views would fail depending on which test ran before them.

The cleanest fix is to reset the flag in the same per-test hook. I set enabled to true by reflection, since the field is not public, inside the existing try block. A missing field then surfaces as an IllegalStateException, like the other resets. I also widen the class comment to name this third piece of state. A test should show that a ButterKnife-bound click still fires in a test that runs after another test that clicked.